The share helper used by the forum detail screens is moving under a new class name, and dp-to-pixel conversion is being consolidated into `ScreenUtils` so there is one place for screen measurements. `ForumDetailFragment` still imports the old share helper and `DensityUtils`, so it will stop building once those move. It should use the renamed share helper and `ScreenUtils` for conversion, with no visible change in behaviour. The share dialog, Tencent Weibo sharing, the share popup position and the shared-context handoff before starting the share activity should all work as they do today.

Right now `ForumDetailFragment` calls into `ShareUtils` in three places. It builds the share dialog's view with `getShareDialogView(hostActivity, false, this)`. It calls `shareTenWeiBo(getActivity(), forumContent, false)` when content is loaded and shows a toast otherwise. It sets the static `sharingContext` to the current activity just before `startActivity(intent)` for the share screen. Separately, the share popup's y coordinate is the image's on-screen y, minus 50dp converted with `DensityUtils.dip2px(hostActivity, 50.0F)`, minus a sixth of the image height.

The share helper is being renamed to `ShareStats`, and dp conversion belongs with the other measurement helpers in `ScreenUtils`, which this fragment already imports for `getViewW` and `getViewH`. So this is a mechanical retarget. I'll point the import and each call at `ShareStats`, and switch the single `dip2px` call to `ScreenUtils`. That leaves `DensityUtils` unused here, so its import goes. I'm keeping each call site's arguments exactly as they are, `false` flags included, rather than reworking the share flow, because the aim is a rename with identical behaviour.

Two things need care. The `sharingContext` assignment has to land on the same static field the share activity reads. If the rename left two copies of that field, the handoff would silently break, so I need to check that only one exists. I also need to confirm that `ScreenUtils.dip2px` takes `(Context, float)` and rounds the same way the old helper did. Otherwise the popup would shift by a pixel or more on some densities. The dialog reuse logic and the null-content toasts stay untouched.

The same rename has to reach every other caller. `AboutForumDetailActivity` and `ForumDetailActivity` switch their `shareSinaWeiBo` and `shareTenWeiBo` calls, and `CircleDetailActivity` imports `ShareStats`. I'll search the project for any remaining `ShareUtils` or `DensityUtils` references before dropping them. A test should check three things: that the popup's computed x and y match the values from before for a known image size and density; that tapping share with null content still shows the "share unavailable" toast; and that `sharingContext` holds the fragment's activity when the share activity starts.